On the station map, after I long-press a spot and then switch cities using the city checkboxes, the map only shows stations from the previous search result that happen to belong to the new city. That result came from the city that was selected before, so the new city usually shows few or no stations, even when it has stations near the pressed point. Switching the city should run a fresh search for that city around the same long-pressed point. The same behaviour is wanted on the around-me map.

Right now each of the three city checkbox handlers in StationMapActivity does the same thing when its box is checked. It sets cityCode (36020, 36030 or 36060), unchecks the other two boxes, and then walks `list` to keep only the stations whose "city_code" property equals the new cityCode. It hands that subset to setStationMap. The existing comment already admits the weakness: `list` holds whatever the last long press returned, not the full station table. That search was probably made for the previously selected city, so filtering it by the new code yields little or nothing.

The fix is to stop filtering the old list and call requestStationList() instead. It probably reuses the stored long-press point and the current cityCode, so the new city is searched around the same spot. I'll set cityCode before calling it, which the handlers already do. Filtering the old list locally can't be kept, because the wanted stations were never fetched in the first place. I need to confirm that requestStationList reads cityCode and the saved point rather than taking arguments. I also need to check what it does before any long press has happened. The uncheck branch that re-checks the last remaining box stays unchanged.

ArroundMapActivity has the same three-handler pattern, so I change it the same way. There, the `list == null` guard comment should now mention searching rather than filtering. A Robolectric test should long-press a point and then check a different city box. It should then assert that the map shows that city's stations around the same point, with the circle still centred there.